The match selection dialog misjudges whether a match already has picks. Picks made only in the 胜平负 or 让球胜平负 plays are ignored, and the 半全场 count is added twice, so the flag passed to the OK listener can be wrong. Tapping OK before the dialog has finished filling in its option views can also copy selections from incomplete view lists. OK should give the listener a correct count and work only once the content is ready.

Right now `isCount` sums `bqcInfo`, `bfInfo`, `zjqInfo` and then `bqcInfo` again, and checks whether the total is above zero. `fRqSpfInfo` and `rqSpfInfo` are never included. A match whose only picks are in those two plays therefore reports no selection, while 半全场 picks are counted twice. That double count does not change a "greater than zero" result, but the missing plays do. I will sum all five infos, each once. `isCount` is set a single time during setup and passed unchanged to the OK listener, so the value has to be right at that point. The OK handler calls `setBetBtnCheckedBySelectedViews` for each play. That copies each view's selected state back into `betBtnInfos` by index, which means every view list must be at least as long as its bet buttons. Those lists are only complete after the content setup step has run `initTwoLineTextViewData`, `initSingleBadge` and `initSelectedView`.

Rather than guard every list's length inside the copy method, I will add a ready flag, set it at the end of that setup step, and have OK return early while it is unset. The same class exists in two files, and both need the same two fixes. A test should check two things. First, a match with picks only in 胜平负 or 让球胜平负 yields `isCount` true. Second, a tap on OK before content setup neither calls the listener nor throws.